This screen and many others each import their own EventBus, ApplicationLite, WeixinShareBackEvent and ShareWXWebpageEvent, but from different packages. Because each copy is a separate type, an event posted in one module is invisible to subscribers in another. Login, logout, profile refresh and WeChat share-back notifications can be lost, and application data cannot be passed cleanly between the masked-ball screens. Every caller should use one shared bus and one shared type for each of these concepts. That way an event posted anywhere reaches every subscriber, and the existing call sites keep working without being rewritten.

Right now this file pulls EventBus from common.util.bus, ApplicationLite from mentorflashtalkv2.model, WeixinShareBackEvent from the account controller's event package, and ShareWXWebpageEvent from module.share.model.event. Other files reach for what are meant to be the same things through entirely different paths: common.rx.bus, common.helper.base, common.support.tools, api.model, module.base.rx.event, module.share.wx.event, and more. Subscriptions on a bus are keyed by class and by bus instance, so with this many parallel copies a post from one screen quietly misses a listener in another. That is the root of the need.

I want everything pointed at one bus, RxBus in common.model.bus. I also want one class each for the three data and event types: model4.RoomSessionInfo, navigation.args.IntEvent and mentor.model.ChannelInfo. I could rename every reference across the bodies of these files, but that is a large, noisy edit in code I don't otherwise need to touch. Importing with an alias (RxBus as EventBus, RoomSessionInfo as ApplicationLite, and so on) keeps every call site and type annotation as it is, so only the import block moves.

The catch is that an alias only compiles if the target exposes what this file actually uses. Several things still need a look. RxBus must offer the same post and subscribe style calls. RoomSessionInfo must carry the fields read from ApplicationLite. IntEvent and ChannelInfo must have whatever constructors or properties this file uses when it posts or matches the share events. The migration also has to land across all the files together. If one module keeps posting on an old bus, its events vanish for the migrated listeners. Other small adjustments may surface, like the switch from WebUrlBuilder.host to getHost() elsewhere. A test should post a share-back event and a share-webpage event from a different module and assert that this screen's subscriber receives each one exactly once. It should also confirm that login and logout events still reach it.